The generated binding implementation classes (ProfileBindingImpl and its siblings) do not line up with the androidx data binding library's public API. They take a component of an unclear type `b_2` and call short, unclear methods (`D`, `F`, `A`, `y`). They also lack overrides that the library's base class expects. As a result these classes cannot build or behave as proper bindings. They should use the library's real types and lifecycle methods, and supply every override the base binding class requires.

ProfileBindingImpl's public constructor takes `androidx.databinding.b_2`. It builds its bindings array through `D(bindingComponent, root, 12, idToIndex)` and ends with `F()`. It overrides `A()`, which reports whether `mDirtyFlags` is non-zero, and `y()`, which clears the flags, all under `synchronized(this)`. Those names match nothing in the androidx data binding API, so I map them by what they do. The component type is `DataBindingComponent`. `D` is `mapBindings`, whose signature also takes an includes argument; this layout has none, so I pass null. `F` is `requestRebind`, `A` is `hasPendingBindings`, and `y` is `executeBindings`. I update the comment about resetting the flags before the rebind to use the new name.

The base class also declares abstract members the class does not override: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` does what the constructor does at its end: it sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. `onFieldChange` returns false. The super call passes 0 local fields, so no observable field can ever change. `setVariable` returns true for any id. I leave it as is here, though whether that is the right answer for unknown ids still needs a look.

The same renames and the same three overrides go into StatusBindingImpl, BottomSheetBindingImpl, ChatBindingImpl, PrivacySettingsBindingImpl and the other binding classes, keeping each one's own slot count. A test should check the following. Each binding builds against the real library. Right after construction the root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true, then false after `executeBindings()`, then true again after `invalidateAll()`.